The notification inbox shows notices that are about two months old under the "New" heading, next to the ones that just arrived. "New" should hold only recent, unread notices. Older ones should not appear in that region of the list, so users do not see stale shares mixed in with today's activity. Add a regression test that pins this down.

The test sets up the case with the existing helpers. Ann shares sleep reports with the user and then cancels the share. The resulting notices are pushed back 61 days through the fake server's `backdateNotices`, which is new, so the mock server needs that hook too. Ann then shares again, which leaves one fresh notice and one old one with the same text. The inbox is opened from `home_notify_btn_sec` on `MainActivitySec_`, and I read the rows of the `recyclerView`. I expect exactly two items: the `R.string.New` header, then today's share line once. The old notices should not be listed in this region at all. Without the fix, the old share notice probably lands under "New" too, because grouping seems to depend on read state rather than age.

On the inbox side, how old a notice may be and still count as new still needs a look. The check has to be on each notice's timestamp, not on whether it has been read. Counting how often the share text appears, instead of checking positions, catches the duplicate even if row order shifts. Asserting the total item count of 2 also rules out a stray header or a leftover cancel notice.